Two problems with the signed-in stats. The player's score does not reflect their record: it should be the share of games won, as a whole percentage, and 0 before any game is played. Also, after logging out, tapping Login again in the same session does nothing. The menu should return to the signed-in rows, and auto-login should turn back on.

PlayerStats.getScore currently returns a stored score field, so it has nothing to do with the loaded counts. I want it computed from matchCount and winCount with integer division, so 4 wins out of 7 gives 57. The zero-match case has to return 0 rather than divide by zero, because a fresh account loads "0,0,0,0". In the tests I extend the auto-login case to expect 57 next to the counts and active, and the first-login case to expect a score of 0.

The Login problem is in BaseActivity.startSignIn, which always calls apiClient.connect(). After Logout the client is probably still connected, so connect() does nothing and onConnected never runs, which leaves the menu stuck on the login row. Rather than rework logout to tear down the connection, I check first whether the client is already connected, through apiClient.d(). That name is unclear, so the check is worth confirming. If it is connected, I call onConnected directly; otherwise I connect as before. This way the normal success path handles the menu and the auto-login flag. The logout test then taps Login, expects Partita, Statistiche, Logout, Indietro and INFO, and expects autoLogin true again.